The in-progress tab never refreshes when other screens signal that targets have changed. Its broadcast receiver is registered with an IntentFilter that has no actions, so it never receives anything. The list should reload whenever a target-refresh broadcast is sent.

In init(), MainJinXingFragment registers dataReceiver with mContext using an IntentFilter built with no arguments. A filter with no actions matches no broadcast intents, so dataReceiver never fires and the fragment only shows fresh data when it is rebuilt. The fix is to give the filter an action string. The string should be shared with the senders rather than typed here as a literal, so I am putting it in the project's Constant class as BROADCAST_REFRESH_TARGET. A literal would let the sender and the receiver drift apart without any error.

Other code changes too. Every place that changes targets probably needs to send an intent with that same action, and those senders still need a look. Constant needs the new field. The receiver's onReceive should also be checked so that it actually reloads modelList. A test should send a broadcast with that action and confirm the list reloads. It should also confirm that unrelated broadcasts are ignored.